The device upgrade-check screen no longer fits the current CMS base activity. That base class now takes no type parameter, the layout is supplied through a getter function, the content area has a different name, and the action-bar setup has changed. The view model's list of per-device command results has also been renamed. Bring this screen in line so it builds again and behaves as it did before.

This screen extends BaseCmsAct<CmsDeviceControlViewModel>. It overrides a layoutId property, calls pLayout() in initContentView, and binds ActivityCmsCheckUpgradeDeviceBinding from contentContainer's main_container. It observes viewModel.commandInfoLiveData and sets a flag that stays true unless some device reports isNewest == false. The sibling device-control screens (brightness, volume, timed power, add-to-group) are being moved to the same new shape. There, BaseCmsAct has no generic parameter, the layout comes from getLayoutId(), initWhiteActionBar() sets up the bar, and the container is contentLayout. Its findViewById result needs a non-null assertion before bind, so the lookup is probably nullable now.

I follow that same pattern here rather than adding adapters or keeping old names. I keep the viewModels factory with SA_SYSTEM_UPGRADE and change the overrides. The observer moves to commandInfoListLiveData. The isNewest logic and the success toast stay as they are, and a null isNewest still counts as up to date. The !! assertion means the screen fails fast if main_container is missing from the layout. I should confirm that the layout file still has that id. A test, or a quick manual check, should confirm the screen inflates, the title shows, and the upgrade state still follows the flag across several selected devices.